A documentation comment lists the classes and singletons that draw or place nothing. Three of its entries still use short, unclear names, lk0, z9 and zr8, for the library item row's indicator icons, the extra button of ComposeContent kind 0, and the surface content of ComposeContent's default kind. Those classes are being given descriptive names, so the comment would point at names that no longer exist and readers could not find them. The comment should use the current names and keep its grouping and kind notes.

The comment is a catalogue. It groups components by owner, such as ComposeScreenLambda, ComposeContent and the singletons, and by the kind each one belongs to. In the ComposeScreenLambda group, lk0 sits among "the static ones" next to ClickableComposable and ComposeScreenParts. In the ComposeContent group, z9 follows eb and zr8 is tagged "(default kind)". Elsewhere these types are being renamed to LibraryItemIndicators, ExtraButtonSlot and StyleContextMenuContent. That is part of a wider renaming around ComposeContent, which also covers the selection bar close and second-action clicks, the period filter choices, the matchable list item and the dialog form state. Once the renames land, the old names in the comment become dead references.

I only change those three tokens. Everything else in the comment stays exactly as it is: the wording, the grouping and the kind annotations, including "(default kind)" after the new style context menu name. Other opaque entries remain, for example eb, qb4.e, qr6.m, va9.e1 and v85.*. Renaming them is not part of this work, so I leave them alone rather than guess at names. I keep LibraryItemIndicators in the "static ones" group where lk0 was, so its placement does not change.

Since this is comment text only, runtime behaviour does not change. The useful check is that every class name the comment cites exists in the project, and that the strings lk0, z9 and zr8 no longer appear there. A search for each renamed identifier across the remaining files is still needed, because other comments probably cite them too.